The dynamic feed fragment and several related activities (the "mentions me" list, the friend home page, friend search, my own dynamic list) use one- or two-letter local and field names. Examples are s, b, l, i, Higt, ViewHigh, stu and status. Some of them are misspelled. These names hide what the values mean, such as the parsed reply target, the status-bar height, the on-screen location or the page counter. That makes the comment, keyboard and paging logic hard to follow and easy to break. Rename them to descriptive names. Behaviour must stay exactly the same.

In DynamicFragment, the handler's default branch splits the incoming "/"-joined message into a field named s. The parts have different roles. s[0] and s[1] are parsed as ints for sendComment. s[2] is the list position restored after sending, and it ends up in i when a send succeeds. s[3] is the name put in the hint, but only if there are four parts and the fourth is not "回复". The name s says none of this. Because it is a field, it is read far from where it is set: in the send click case and in the response handler. I will call it replyTarget, since it describes what the message points at.

The same handler computes ViewHigh and Higt, which are misspelled and capitalised like types. They are then compared with a strict "greater than 100" check. I will rename them viewHeight and rootHeight. The comparison keeps its order and its threshold. The same pair appears in the "mentions me" activity, so I will rename it there too to keep the two readable side by side. The status-bar padding value is called b, status or stu depending on the file. I will call it statusBarHeight everywhere, including FriendHomeActivity, where the same value also pads hisLinearLayout. The touch-outside check fills an int[] named l from getLocationOnScreen. That becomes location, and the strict bounds stay as they are.

For the page counter, the "mentions me" activity and MyselfDynamic each have an int field i. It is reset to 0 on resume, on refresh and after a comment is sent. It is incremented only on a load-more response, before setSelection(i*5), and onLoadMore asks for page i+2. pageIndex fits that role. In DynamicFragment, i means something else: it holds the position parsed from replyTarget[2]. I will leave that one alone here instead of giving it a misleading page name. Choosing a separate name for it can come later. I prefer a plain rename over folding these into shared helpers, such as a status-bar padding utility or a keyboard-gap check. Those helpers would change structure and call sites, and what I want here is names only, with no behavioural risk.

The main edge case is the reply message. The send click still assumes replyTarget is already filled in by an earlier reply message. It also assumes replyTarget has at least two parts that parse as ints. The success path parses replyTarget[2]. Renaming does not change any of these assumptions, and I am not trying to fix them here. The hint condition has to keep both of its checks exactly as they are: the length must be 4 and the fourth part must differ from "回复".

For completeness, every reference to each renamed field or local has to move with it. The fields replyTarget and pageIndex are read in several methods, so a missed use would either fail to compile or silently bind to some other name. For i in particular, I should check that no other i is still in use in those two activities. Other files in the project probably use the same short names. Those need a look, but they do not have to be changed in the same step.

Since this is meant to be a pure refactor, tests should pin behaviour that must not change. A message with four parts and a normal name should set the hint to "回复 " plus that name. A fourth part of "回复", or fewer parts, should give the plain "回复" hint. After one load-more response, the selection should land on position 5 and the next request should ask for page 3. A refresh should reset the next load-more request to page 2. The title padding should equal the status-bar height.